The ping-score check in the VPN status callback compares the ping against the wrong values. It gates on the connection counter and uses the configured maximum as its bound. It should instead use the measured average delay, and only once enough delays have been measured. Then fast servers are judged against real observed latency.

Right now the callback takes `ConfigSource` from the main fragment. It sets `max` to `maxValue` when `connectCounter` has reached `AppConfig.ParallelLimit`, and otherwise sets it to 0. It then returns early unless the ping is at most `max * AppConfig.ScoreThreshold`. That ties a latency judgment to a connection count and a maximum, which doesn't match what the threshold means. The remote key "CMIRFADC" already reads like a minimum number of items for an average delay. So the clearer fix is to rename the constant to `MinItemsToCalcAverageDelay` rather than add a second setting. The check then gates on `delayCount` and multiplies `averageDelay` by the threshold.

The zero-bound fallback stays the same. With too few samples, any positive ping fails the check, and I'll update the comment to say so. The rename also has to reach `AppConfig` and `RemoteConfigPrefs`, and probably any other users of `ParallelLimit`, which I still need to look for. A test should pin down three things: with fewer samples than the minimum, a positive ping returns early; at exactly the minimum, the average is used; and the comparison is inclusive at `averageDelay * ScoreThreshold`.